When an activity unregisters from the progress dialog controller, a progress dialog that is still on screen stays up. The hide broadcast can arrive after the receiver is gone, so the dialog never closes. Unregistering should reliably close any showing dialog.

Right now `unregister(activity)` only removes the receiver registered for that activity and drops it from the `receivers` registry. The dialog is shown and hidden through broadcasts. If the hide broadcast comes in after the receiver is unregistered, nothing dismisses `currentDialog`. It stays on screen, and the controller keeps a reference to it, which probably also leaks the activity's window. So `unregister` should dismiss a showing dialog itself before tearing down the receiver.

I only call `dismiss()` when `currentDialog` is non-null and `isShowing`, so a dialog that is already gone is left alone. Dismissing during teardown can throw `IllegalArgumentException` when the window is no longer attached. I catch that and log it through `ErrorLogger.instance`, tagged with the controller's simple class name, so teardown isn't aborted. In a `finally` I clear `currentDialog` so no stale reference remains whatever the outcome. A test should check three things: unregistering with a showing dialog dismisses it and nulls `currentDialog`; a dismiss that throws still clears the field and still unregisters the receiver; and a late hide broadcast causes no error.